Two problems in the device edit screen. First, changing an IP device's port while keeping its name is refused: the screen says the name is already taken, though the only entry using that name is the device being edited. The edit should save, and the device should then be stored under its new address and port. Second, after "auto get" fills in the channel count, the connection opened to ask for it stays open. It should close once the count has been read.

For an IP device, the number is built from address and port, so changing the port changes the number. The two isDeviceNameExist overloads treat a name as taken when an entry with that name has a different number. One scans nativeDeviceList and the other scans dlist. Each compares the entry's devno against the number in the edited result (resultInfo.getUID() or resultInfo.dev). After a port change, the device's own entry still holds the old number, so it looks like a different device and blocks the save. The number the device had when the screen opened is devBean.devno, so both overloads should compare against that. I could skip the entry by position or object identity instead, but the bean already identifies the device being edited. I still need to check what devBean.devno holds when the screen is adding a new device rather than editing one.

For auto-get, the type 2 branch runs when the query answers or when the wait runs out. It dismisses the wait dialog and applies the "1" fallback, but it never stops currentChannel. Stopping the channel there covers both outcomes. The existing fallback and toast for a refused request should stay as they are.

In the test, I edit the stored "Yard" device, change its port to 8001 and expect the second entry of edit_device_result. The reloaded store should then hold "127.0.0.1:8001" as its UID. For auto-get, after reading "4" I read currentChannel and wait until its camera is null. The test should still check that a wrong password falls back to "1" and shows the failure message.